The key handlers in this order-confirmation screen compare key codes and event IDs against raw numbers: 10 for the Enter key, and 401 when a back-key event is synthesized. Anyone reading or maintaining the code has to already know what those numbers mean. The wanted outcome is the same behaviour, expressed with the standard AWT key and event names so the intent is obvious.

Right now `confirmChangePriceTextField_KeyReleased` and `confirmSendButton_KeyPressed` both check `keyEvent.getKeyCode()==10` to detect Enter. When `Mode == 1`, the code sets `orderInfo.setIsExpand(true)` and then calls `generateKeyEvent(401, getScreen().getBackKey())`. In AWT, 10 is the value of `KeyEvent.VK_ENTER` and 401 is `KeyEvent.KEY_PRESSED`, so I can swap each literal for its named constant and the comparisons and the synthesized event ID stay numerically identical. Nothing changes at runtime. The point is that a reader no longer has to remember that 401 is an event ID and not a key code, a confusion these two kinds of numbers easily invite.

I'm keeping the edit to these constants. I won't restructure the handlers or switch to key bindings, because the Y/N text handling and the Shift+Tab navigation logic around them should stay untouched. The same file probably has other magic key codes elsewhere that still need a look, but I'm limiting this to the three spots I know the meaning of. Since behaviour doesn't change, a test only has to confirm that Enter still triggers the confirm paths and that the back-key event is still sent as a key-pressed event in mode 1.